The test support class carries its own hand-rolled hex-to-bytes helper, even though the SDK already ships a hex conversion utility. Tests should build hand-written advertisements with the SDK's conversion, so there is one implementation to trust and the duplicate helper goes away.

Right now AppTestSupport has a public static bytes(String hex) that walks the string two characters at a time and parses each pair with Integer.parseInt(..., 16). BeaconTest imports it statically to build the short malformed records passed to Beacon.fromScanData, and iBeaconRecord and aliBeaconRecord use it too. StringConvertUtil.hexStringToBytes in com.renlato.sdk.common already does this job, so the test helper only duplicates SDK code and can drift from it. I'd rather delete bytes than keep it as a thin wrapper, because a wrapper would still be a second name for the same thing.

In BeaconTest I swap the static import for hexStringToBytes and change the two null-result cases ("0201060303aafe0000" and "020106"). AppTestSupport's two record builders switch over as well. I still need to check that hexStringToBytes handles lowercase digits like those in these strings and returns exactly half the string's length. If it doesn't, the existing assertions on UUID, Name and the null cases would start failing, and those assertions are what pin this down. I should also search for any other callers of bytes before deleting it.